The control screen no longer builds against the current versions of the classes it uses. It names nested listener and enum types in a form the compiler rejects. It calls drawer and logging methods through names that don't resolve. It still uses old member names on the effect adapter, the effect service binder, the effect base class and the auto-onboarding helper. Bring the control screen back in line with those APIs so the app compiles again. Behaviour should stay the same: drawer-aware fragment lookup, strobe footer, one claim at a time, effect selection sync.

Right now ControlFragment uses dollar-sign names for types that are nested in their owners. That covers RingSelectionView$OnAngleChangedListener, TrackBallScrollView$OnFractionChangedListener, EntityUpdateReceiver$OnEntityUpdatedListener with its ScheduleEvent, RingSelectionView$SelectionType and EffectService$EffectBinder. It also imports three of them that way. javac resolves nested types through the outer class, so the class declaration, onScheduleEvent, onAngleChanged, onSegmentChanged and onServiceConnected all break. I'll switch to dotted references through the already-imported outer classes and drop the three dollar imports. This doesn't settle naming elsewhere: MainActivity imports ControlFragment$Callback, and CustomiseFragment$Callbacks is a real top-level interface with a dollar in its name. Whether ControlFragment.Callback is nested or separate still needs a look before I touch it.

Several calls don't resolve as written. The "is the lights drawer open" check calls a static DrawerLayout.g(...), even though a drawerLayout local is already in scope. I'll ask that instance through isDrawerOpen(main.lightsDraw), so topFragment still comes from lights_frame when the drawer is open and from content_frame otherwise. The Timber calls use single-letter methods, so I'll pick real levels. The unknown-service branch in the IFTTT/service switch is a real fault, so it gets e(). The failed bitmap read in the image-picker result gets d(), which is roughly what the surrounding code implies.

Next come the renamed members I have to follow. The effects adapter now exposes its array as effects, not availableEffects, and that affects the index lookup used to sync the list with the running effect. It holds the strobe footer row in checkedRow, not footerView. The strobe effect gets its context through attach(context), not setContext. The binder hands out the service as service, not effectService. On AutoOnboardLight, the per-light counter is getFailureCount and the "a claim is running" field is runner. The claim entry point is startAutoClaim(l, locationId, name). These are name changes only; each call keeps its arguments and its role.

Effect.copy() deserves care. It no longer declares CloneNotSupportedException. Catching a checked exception that the try body can't throw is a compile error, so the try/catch has to go. The old catch silently fell back to handing the service the adapter's own instance. Now the service always gets its own copy, which is what the comment wanted anyway. I should make sure copy() really returns a distinct object for StrobeEffect too, because the isStrobe branch runs right after it.

Some edge cases carry through unchanged. shouldTryToClaim still asks for all four: maxAttempts strictly greater than the light's count, a LUID.NULL location, a zero location-name timestamp, and a non-legacy light. The claim still starts only when runner is null, so only one runs at a time. The effect index lookup still returns -1 for a null effect or an unknown class. onServiceConnected still ignores any binder that isn't an EffectBinder, and still clears pending MSG_STROBE messages.

For verification, the main check is that the module compiles. Beyond that, a test should pin down several things. With the lights drawer open, the fragment lookup uses lights_frame. Binding the effect service selects the row matching the running effect's class, and selects nothing when no effect is running. The service receives an effect that is not the adapter's instance. A light at its failure limit, or one that is legacy, is never claimed. A second claim is not started while runner is set.